The pairing UI tests interfere with each other. Once a test shows the device tiles, the process-wide KHAlertManager singleton stays bound to that test's application. The next Robolectric test starts with a fresh application but gets back the stale instance. Tests should stay isolated, so each test's application gets its own alert manager and results don't depend on run order.

In PairingTest, tearDown currently clears JStyleBand and idles the looper. It never touches KHAlertManager. The device tiles in the pairing fragments initialise KHAlertManager through its companion, which is a SingletonHolder. Robolectric builds a new application for each test, but the singleton lives at process level and so survives between tests. The next test then gets a manager built around the previous test's Context. SingletonHolder likely also drops its creator lambda after the first build, which is the usual pattern, so nulling the cached instance alone would probably leave nothing to rebuild it with. I need to check that in the holder before relying on it.

I'd prefer not to add a reset hook to khalert just for tests, since this test file is the only thing changing. So in tearDown I'll use reflection. I'll set the holder's private "instance" field back to null. Then I'll restore "creator" with a lambda that calls KHAlertManager's private Context constructor, made accessible. This depends on those field names and that constructor signature, so it will break if khalert renames them. A test should show that two pairing tests run back to back each get a KHAlertManager tied to their own application.